The click handler behind the edit-entry screen no longer builds. The edit activity, its layout binding, the stored entry type and the entry view model have been moved and renamed, and this handler still imports the old currency, date and format helpers. It still reaches for the old binding views, activity fields, entry properties and view-model methods, and still uses an unclear image-loading chain. The handler needs to work against the current API while keeping its behaviour: parse and save the amount, clear fields, manage the secondary date, and show or delete the receipt.

Right now EditClickListener switches on actionId. The save action (4) reads the amount from a1.binding.amountEditText and parses it with a locale-aware NumberFormat. It rounds with HALF_UP to CurrencyFormatter.getDecimalPlaces. Then it copies title, note, category, photo path, dates and repeat info onto a1.transaction and calls transactionViewModel.updateTransaction. Other branches clear the category field (23), hide the secondary date layout (26), refresh dateTextView after a date pick, and show the stored receipt through Glide (1). None of this compiles anymore. The imports point at currency, dates and util packages that have moved under app.*. The binding no longer exposes amountEditText, titleEditText, noteEditText, categoryEditText, dateTextView, secondaryDateLayout or secondaryDateTextView. The activity now holds entry, incomeOrExpense, internalFilePath, categoryName, iconName and memo.

The root cause is a rename across the edit screen that this listener never followed. I am changing the references in place instead of adding compatibility getters or old-name properties to EditActivity. The activity has just gained @JvmField on fields like memo, iconName, entryId, incomeOrExpense, imagePath and internalFilePath so that Java callers see them as plain fields. Putting a second set of aliases beside them would leave two names for every value and would invite drift. So the imports move to app.currency.CurrencyFormatter, app.common.DateFormatUtils and app.format.FormatUtils. The receipt delete listener is taken from app.ui2.EditDialogClickListener2 under the local name ReceiptActionListener, so the call site does not change.

The binding and entity mapping is where I need care, because the new names do not line up one-to-one with the old meanings. The amount now lives in nameInput. The title comes from phoneInput, the note from countryInput, and the category text from noteInput. SummaryClickListener already writes the total into nameInput and the item summary into countryInput, which matches. On the entry, the text read as title goes to category, the text read as category goes to subcategory, the note goes to notes, and iconName goes to icon. The receipt goes to bill, the dates to date and reminder, secondaryTime to reminderInterval, and memo to paymentMethod. The account becomes accounts, filled from categoryName. The summary list becomes a list of TransactionItem, and a RemovalTarget is attached through the adapter's items property. The view-model calls become updateEntry and getEntryById.

Behaviour has to stay the same around the edges. A ParseException still shows the invalid-amount toast, clears the amount field and returns before anything is written. Income and expense stay mutually exclusive: the unused side is forced to 0.0 based on incomeOrExpense. An empty or null photo path still skips the file copy. An empty secondary date still becomes 0L. In the receipt branch, a null or empty bill still shows the no-receipt toast. The unclear Glide chain becomes the plain Glide.with(a1).load(resolvedUri).into(receiptImage). The OK button uses DialogDismissListener2 with the same argument, 21.

Other code moves with this. EditActivity is reworked, and DatePickerListener and SummaryClickListener are updated to the new import paths and binding names. One thing still needs a look: this file keeps reading and writing a1.secondaryTime and a1.secondaryDate. DatePickerListener now assigns editActivity.repeatMode where it used to assign secondaryTime, and it writes binding.secondaryDateText. I should confirm that EditActivity still declares secondaryTime and whether both fields should stay in step. Otherwise a repeat choice made in the picker may never reach reminderInterval.

A test should open the edit screen on an existing entry. It should enter an amount in each of an income and an expense case, save, and reload through getEntryById. It should check that only one of income and expense is non-zero, that the amount is rounded as expected, and that notes, category, subcategory, icon, date and reminder match what was typed. A second case should enter an unparseable amount and check that the entry is unchanged and the field is empty. A third should clear the secondary date via action 26 and confirm that reminder saves as 0.